During registration the app writes the user's password to a plain file, "bb.txt", and the follow-up screen reads it back to log in. The password should not be kept in any file, and the follow-up login should still work.

In RegistNextActivity, getPhone2 reads the password back from "bb.txt" through FileTnorOut.readFromFile and posts it with the phone to loginurl. The file exists only because RegistActivity writes the password there in several places: after a successful response, when the form is read, and in the "继续注册" dialog. That activity already has the password in memory, so the file is just a hand-off between the two screens. I'll have getPhone2 use the activity's password field instead and drop the FileTnorOut import. I still need to confirm that this field is filled when the activity starts, probably from an intent extra set next to "phone".

Every write of "bb.txt" in RegistActivity has to go, or the file still appears. The phone ("aa.txt") and nickname files stay as they are. A test should fill the form, move on to RegistNextActivity, and assert that "bb.txt" does not exist in the files directory.